ShopersMallActivity passes raw integers like 2131492942 wherever a layout, string or color is needed, so nobody can tell which resource is meant. These IDs silently point at the wrong resource, or at none, once resources are added or reordered. Every reference should name its resource symbolically.

Right now ShopersMallActivity hardcodes four integer resource IDs. One is the layout returned from getLayoutId. One is the title string passed to titleBar.setTitleText. One is the color given to AndroidUtil.getColor2 for mMaterialHeader's color scheme. The last is the header layout inflated in loadData. These numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and since the compiler can't check them, the failure appears at runtime as a wrong screen or a missing resource. The same pattern shows up in FansListFragment, FansListActivity and SearchDetailActivity, so I'm fixing them together and reusing R.color.theme_color for the shared color value.

I map each constant to its named entry: R.layout.activity_shopers_mall, R.string.str_tjz_shopers_mall, R.color.theme_color and R.layout.layout_shopers_mall_header. The risk is picking a name whose current value isn't the one the literal held. I'll confirm each one against the generated R class, and check that the header layout still contains the emptyImage view. Behavior should stay the same. A smoke test should open the screen and check the title text, the refresh header color and that the header view inflates.